The dialog binding classes name their two buttons by position instead of by role. DialogBindingImpl has tvFirst and tvSecond, and EditInputBinding has titleText and subtitleText, even though one button cancels and the other confirms. The listener fields mCallbackOne and mCallbackTwo do not obviously match the source ids their handlers use. Tests that click these buttons read as "click the second text", which says nothing about intent and makes it easy to press the wrong button. Each button field, and each test that clicks one, should say plainly which button is cancel and which is confirm.

In DialogBindingImpl, bindings[1] goes into tvFirst and bindings[2] into tvSecond. The listener built with source id 1 goes to tvFirst and the one built with id 2 goes to tvSecond. The constructor comment already says that id 1 calls onCancel and id 2 calls onConfirm, so tvFirst is really cancel and tvSecond is really confirm. The names hide that. EditInputBinding has the same layout: slot 1 is bound to clickHandler1 and slot 2 to clickHandler2. Its class doc calls titleText the cancel button and subtitleText the confirm button, which is misleading for a button.

I'll rename by role: tvCancel and tvConfirm in DialogBindingImpl, and cancelText and confirmText in EditInputBinding. I'll also rename mCallbackOne and mCallbackTwo to mCallback1 and mCallback2 so the number in each name matches the source id passed to ClickHandler. The alternative is to keep the positional names and add comments, but the tests would still read "click tvSecond", which is exactly the problem. Only the names change. The binding slot indexes, the source ids, the 0x2L full-rebind guard and the onClick switch all stay the same, so behaviour does not change.

Renaming confirmText in EditInputBinding collides with mConfirmText in InputBindingBase. That base field is passed in through the constructor next to inputEdit, and it probably holds the dialog's title view, so I'll rename it and its parameter to mTitleText and titleText. Callers of the base constructor and any readers of mConfirmText still need a look. The CareFragmentTest clicks need updating: remark.subtitleText becomes confirmText, and tvSecond on the delete-friend dialog becomes tvConfirm. Those tests already check the "编辑成功" and "删除成功" toasts and the backend state, so they confirm that the renamed fields still point at the confirming buttons.